The application entry class no longer compiles. Across the project, several types it depends on have been renamed or moved to other packages: the chat/service holder and its notification binder, the service channel info, the in-app feature shop, the login config store, the background session settings and the fulong task factory. The preference and credential accessors it calls have been renamed as well, and so has one build constant. The app class still uses the old names. It should build against the current names and keep the same start-up behaviour: logging, core init gating, proxy credentials, cipher selection and night-mode restore.

Today RemoteApp builds its app-wide objects in onCreate. It creates the settings wrapper around appPrefs, then a service holder wrapped around a binder and channel info, the media session, the login config store and the account manager. It calls initCore only when a preference says so, and then restores the night mode from a stored string. Elsewhere it picks a random entry from a BuildConfig string array to build the fulong cipher. It reads proxy credentials from the credential store when the proxy is enabled, passes the dev-backend flag into the fulong context, and hands FeatureViewModel a task factory. All of these except the media session and the account manager touch a name that the rest of the project has since changed, so this file is now the point where the build breaks.

The cause is purely naming. ServiceHolder, ServiceBinder and ServiceChannelInfo become ChatSessionManager, ChatNotification and ChatChannelInfo, and the first two now live in a chat package. IapFeatureShop becomes FeatureShop. PrefsLoginConfigStore becomes CloudAccountStore, BackgroundSettingsImpl becomes ProxySettingsProvider, and the BackgroundSettings interface now comes from a v4 package. The nested factory is now Task.FulongTaskWrapper.FulongTaskFactory. FeatureViewModel, FulongUnlockRepository and UnlockViewModelFactory already take that type, so the call here must match them. For each field, constructor call and import, I swap in the new name and keep the wiring identical. The serviceHolder field keeps its name, and so do iapHelper and sessionHolder. Renaming those fields would spread the change for no gain. getIapClient keeps its lazy, synchronized creation and only its return type changes.

The accessor renames need a little more care, because a rename can hide a change in meaning. getProxyName and getProxyPassword become getProxyAuthUsername and getProxyAuthPassword. getDevBackend becomes isDevBackend. getThemeMode becomes getDisplayMode, which matches what SwitchDisplayModeDialog already reads and writes with the values "0", "1" and "2". BuildConfig.ENCODED_LOOKUP_KEYS becomes VALUE_TABLE. I also update the comment above the try block so it names the new constant. The rule it describes does not change: an empty array makes nextInt(0) throw, the catch absorbs that, fulongCipher stays null, and the login context is still built. The one I want to double-check is shouldInitCore becoming getAgreeAppPrivacy. The new name suggests core init is gated on the user having accepted the privacy terms. I need to confirm the preferences class backs this with the same stored flag, so the start-up path does not shift for existing installs.

I considered keeping thin aliases for the old names, such as deprecated forwarding methods or subclasses. The other callers have already moved to the new names, so aliases would only leave two ways to say the same thing. A direct rename is simpler. The MediaSession import only moves up beside the other imports, and its use stays the same.

Edge cases stay where they were. When the proxy is disabled, a null username and password still flow through. An unknown display-mode value still leaves the night mode unchanged, and a null one still throws from the switch. Other screens now call getAppPrefs and restartToLogin on RemoteApp. I need to check that this class exposes those under exactly those names, because those callers will not compile otherwise.

For tests, the most useful check is that the app module compiles and that onCreate runs on a device or in Robolectric. I also want to pin down four behaviours. initCore runs only when the privacy-agreement preference is true. Each stored display mode maps to the expected AppCompatDelegate night mode. Proxy credentials reach the HTTP context only when the proxy is enabled. getIapClient returns the same instance on repeated calls.